A policy's renewal can't be opened from a deep link: a norvivex://renew/schemes?policyNumber=… link has no handler, so the user never reaches the renewal's schemes. It should work like the other policy links. Past the civil-ID check it should open the renewal's schemes for that policy. The route tests should cover it.

Today the handler map in SwitchingProvider2 has entries for policy/detail, claim, fenvora and others, but nothing for "renew/schemes". PolicyDeepLinkHandler already fetches the policy by policyNumber and returns when there is no signed-in user. Its last step calls GarageRouteLauncher.navigate with an EventDispatcher(15, …). I want the router to take the user to RenewDestination through GarageRouteLauncher.launch(messenger, user, RenewDestination(policy), "main"), so the EventDispatcher import goes away. Its FeatureFlags type becomes the FeatureToggleResolver alias, so component.featureTogglesProvider can feed it. No file gives this route's path, so I register it under the route's own name, "renew/schemes". I build the handler the same way the neighbouring entries build their dependencies: a PolicyStore over policyRepositoryProvider, policyNavigationRouter(component), and a LanreNiaHolder over UserRepository.

In DeepLinkRoutesTest, the scenario that already creates a policy and opens its detail link should also open the renewal link with that policy's number. The test should expect the "renew/schemes" route and the "Continue" text on the schemes screen. A run with no signed-in user still returns early; that path probably needs its own check.